The game engine and sound manager build many strings by wrapping a string that already exists in `new String(...)`. This happens on the score display, the match statistics table, the tournament bracket cells, a team-name setup path and when sound resource paths are built. Each wrapper makes an extra copy for nothing. On a small phone this adds allocation and garbage in drawing code that runs every frame, and it makes the code noisier to read. These redundant copies should go. What is drawn and which resources are loaded must stay exactly as they are now.

Right now several places wrap a value that is already a String in a String constructor. For the score label, `new StringBuffer().append(" ").append(scores[side]).toString()` already returns a new String, and the outer `new String(...)` copies it again. The table and bracket cells do `toBytes(new String("" + x))` and `toBytes(new String(" --- "))`. The concatenation or the literal is already a String, so the copy only feeds `toBytes` a duplicate. In the bracket and table drawing these run inside per-cell loops during painting, so each frame creates short-lived garbage that a constrained VM has to collect. The `teamNames[2][0] = new String("Go")` case and the `resourceNames` entries in SoundManager are colder paths, but they follow the same pattern.

My fix is simply to use the inner expression directly. I'm not adding cached byte arrays or precomputed labels for " --- " and " ". That would be a further optimisation and would change more structure than this cleanup calls for. One thing to keep in mind: a literal like "Go" becomes an interned shared instance instead of a unique object. That only matters if something compares `teamNames` entries or resource names with `==` and expects identity. I still need to check whether any such comparison exists. `resourceNames` is passed to `getResourceAsStream`, which goes by content, so that should be fine. Content equality is unchanged everywhere, and `toBytes` receives the same characters.

There is no behaviour to assert beyond "nothing visible changes". A useful check is to render the score labels, the stats table and the bracket pages in every round, including the final-round blank cell and the " --- " placeholders, and compare them with the current output. I should also confirm that every sound effect and MIDI track still loads through `Manager.createPlayer` from the same paths.